During user creation, fetching the user's roles is meant to be optional. Today a network failure on that roles request aborts the whole setup, so the profile is never marked as created. A failed roles fetch should instead be skipped, and account setup should finish.

In CreateUserWorker, after DateFormatHelper.updateUser, the worker calls getUserRoles(CoreApplication.getUserId()).execute() and passes the body to DeviceIdProvider.setRoles only when the response is successful. The comment already says roles are optional, but that only covers an unsuccessful HTTP response. When execute() throws an IOException (timeout, dropped connection), the exception escapes to whatever handling surrounds this block. That probably makes the worker fail even though the user data was already fetched and stored, and it skips the step that records the profile as created.

I'll wrap just the roles call and its success check in a try that catches IOException and ignores it, so setup continues without roles. I'm keeping the catch narrow. The earlier required calls should still fail the worker, and runtime errors such as a bad cast inside setRoles shouldn't be hidden. A test should make getUserRoles throw an IOException and check that the profile-created step still runs and setRoles is never called. A second test should confirm that a successful response still sets the roles.